The talent fragments resolve their layouts, view ids and theme attributes through an aliased resource class, cn.com.ralvilix.talent.ResourceIds, rather than the module's generated R class. That indirection is out of step with the rest of the module and makes it harder to keep these screens in line with normal resource handling. TalentAboutFragment and its sibling fragments should resolve their layout, views and attributes through the module's standard R class, with no change in what the screens show or do.

Right now TalentAboutFragment's onCreateView inflates talent_about_fragment and looks up mainLL, mainContentTv, subContent1Tv, subContent2Tv, yggdTv and ygzhTv through ResourceIds.layout and ResourceIds.id. PortfolioHelpFragment, ConsultListFragment and SearchConsultantFragment use the same alias, and ConsultListFragment also reads ResourceIds.attr.global_text_color_primary2. Since the goal is to drop the alias, the cleanest step is to swap the import for cn.com.ralvilix.talent.R and point every reference at R.layout, R.id and R.attr. The nested names stay the same, so the rest of each file compiles unchanged.

I'll do this across every fragment at once rather than keeping ResourceIds around as a bridge. A partly migrated module is confusing, and once all users are gone the alias class can probably be removed. I still need to grep for any other ResourceIds users. In the same sweep, the HttpRequest import gives way to cn.com.ralvilix.quote.StockRequests, and TagView's click listener type now comes from TagAdapter.TagClickListener instead of TagContainer. Those call sites need a look to confirm the signatures match. For tests, inflating each fragment should still find every view without a null. ConsultListFragment's filter labels should still take the primary2 text color when a filter is chosen.